Magic values are scattered as raw literals across the security and organization code: the admin permission "**", the default organization id, the built-in user ids, the credential secret-key property name, and the "ALL" action group. They should be defined once and shared, so that the copies cannot drift apart silently.

Right now AuthenticationFacadeImpl.isAdmin decides admin status by calling SecurityUtils.hasPermission with the literal "**". The comment there explains that admin means holding that permission. The same kind of hard-coded value shows up in other places: 10000000 for the default organization in ResourceSupplierManager and OrganizationServiceImpl, 200L and 100L as built-in users in ExpressionEvaluator, the "ocp.credential.encrypt.secret_key" property name in CredentialAccessor and its test, and "ALL" as the action group key. Wherever the meaning of one of these changes, every copy has to be found by hand. Moving them into the shared OcpConstant class fixes that. I am not adding per-class private constants, because those would still be duplicated across classes.

In isAdmin the change is purely a refactor. The constant has to hold exactly "**", or admin detection quietly breaks. Other callers that compare against "**" probably need a look as well. The tests should confirm that a user holding the double wildcard is still treated as admin, and that a user without it is not.